Dp-to-pixel conversion across the app goes through several different helpers with different names: DisplayUtil.dpToPx, DisplayUtil.dp2px and DpUtil.dp2px. PageControl is one of the places still using one of them. The codebase should use a single shared density helper, so conversions stay consistent and the duplicated utilities can go.

PageControl sets its dotMargin in its constructor by calling DisplayUtil.dpToPx(context, 2.0F) from app.core.common.display. Other classes do the same job through DisplayUtil.dp2px or DpUtil.dp2px. I'm moving every call site to DensityUtil.dp2px in core.app.common.util, so one method owns the conversion. For PageControl that means changing the import and that one call, with the same context and the same 2.0F argument. Everything else in the constructor stays as it is, including the mipmap choice based on iconType.

This is mainly a rename, but I still need to confirm that DensityUtil.dp2px accepts a float dp value and returns an int. That matches how ChatMsgBean and CardPackageActivity use it. It should also round the same way the old helper did, so the dot spacing doesn't shift by a pixel. ScrollImage also changes in the same effort. It imports PageControl from com.module.old.widget, calls updateDots instead of selectPage, and overrides onDotClick instead of onPageClick. Those methods probably need checking in the PageControl listener interface. A simple check is that dotMargin still comes out to the same pixel value on a couple of screen densities.